The call-log tab fragment (Calltab_) has accumulated clutter that makes it harder to read and maintain than it needs to be. One statement reads the "numberBlackList1" preference and strips spaces, then throws the result away. The phone-state receiver is registered with a hand-typed intent action string. Several spots use throwaway local variables, needless casts or explicit boxing. I want the fragment tidied so it reads plainly, with no change to what the user sees or to how the call list refreshes when the phone state changes.

Right now onCreateView stores getActivity() in a local FragmentActivity only to read a string array from it once. It also calls getString("numberBlackList1", "").replaceAll(" ", "") on the preferences and discards the result. Strings are immutable, so that call reads the preference and throws the cleaned value away. It has no effect on the saved value or on any field. The inner receiver's onReceive copies Calltab_.this into a local just to reassign prefs. The adapter's getItemId casts an int to long, and getItem wraps the position with Integer.valueOf.

None of this is a behaviour bug; it is noise. The dead getString line is the one most likely to mislead a reader, who could assume the blacklist is being normalised here. I drop it outright rather than assign its result anywhere. Keeping the cleaned value would be a new behaviour, and whoever consumes "numberBlackList1" should probably do its own normalisation. That consumer still needs a look before anyone relies on spaces being stripped. I inline getActivity() where the local was used, which lets me drop the FragmentActivity import. In onReceive I write Calltab_.this.prefs directly.

For the receiver filter I use TelephonyManager.ACTION_PHONE_STATE_CHANGED in place of the literal "android.intent.action.PHONE_STATE". The constant holds the same action string, so the registration matches exactly the same broadcasts. What changes is that a typo can no longer slip in silently. This needs the TelephonyManager import. In the adapter, returning i from getItemId relies on implicit widening. Returning i from getItem relies on autoboxing to an Integer, which is the same object Integer.valueOf would give. The existing comment, which notes that the boxed position is returned and not the row text, still holds, so I leave it.

Edge cases are few. getActivity() can return null if the fragment is detached. That was true before too, since the old local was dereferenced immediately, so inlining neither adds nor removes that risk. A test should check that the call list still loads its labels from the calltab_fragment array. It should also check that sending the phone-state broadcast still leads ShowCallList to run. Finally, getItem should keep returning an Integer equal to the position, and getItemId should equal the position as a long.